The chat screen class in the kt activity package is called ChatForNine, a name that doesn't say what the screen does and reads oddly beside the other activity names. Rename it to ChatActivity so the code is easier to follow. Every place that opens the chat must keep working as before.

In EventFragment, the click handler on the help entry builds an Intent to ChatForNine with TARGET_ID and DATA both set to CommonContent.NINE_ID, plus TARGET_APP_KEY. The Kotlin class itself and ChangeAgePopup do the same, so renaming the class to ChatActivity means updating the import and class reference here. I am leaving the extras unchanged because the receiving screen probably still reads them by those keys. A thin subclass named ChatForNine would avoid touching callers, but it would keep two names around. A plain rename is cleaner.

Other things have to move with the class. The this@ChatForNine qualified references inside it need the new name. The activity's manifest entry probably needs updating too, and I should search the project for any other string or class references to the old name. A test should confirm that tapping help here launches ChatActivity with those three extras intact.